This class refers to the Type nested in AptDayTimePreferenceValue, but the name does not resolve, so the class fails to build and the apt class-preference code that depends on it cannot ship. The type reference needs to resolve so the file compiles again.

This file already imports several nested members of the class-preference data: AptDayPreferenceValue$TimeOfDay, AptDayTimePreferenceValue$DayOfWeek, and AptPreferenceData$AptPreferenceType. Its code probably also uses the Type nested in AptDayTimePreferenceValue, but there is no import for that one, so the simple name Type has nothing to bind to. The fix is a single import of AptDayTimePreferenceValue$Type, placed with the other AptDayTimePreferenceValue imports. Nothing in the logic changes.

The string util in another module is moving from R$string to R and from the BbAptConstantEnum$... imports to the outer class with dotted references. I could do the same here and rewrite every nested reference. I'd rather keep this fix small and match the $-style import form the neighbouring imports already use. Why that form is used is unclear, and it is worth a look later. Nothing here has runtime behaviour to test, so the check is that the module compiles. A focused test could also exercise the path that branches on a day-time preference's Type, but I'd first confirm where that branching lives.